The minimap's ally and enemy colours are hardcoded hex values, and the world map legend and other HUD elements repeat the same values. The minimap should take these colours from the shared UI palette, so that a palette change keeps the minimap, legend and HUD consistent.

Right now relationColor in MiniMapHud maps each RelationTier to a colour. WAR gets 0xFFE06A52, ENEMY gets 0xFFE65139, ALLY gets 0xFF5CB473, and everything else falls back to C_TEXT. The ENEMY and ALLY literals are exactly the values MapScreen's legend uses for its ally and enemy rows. Because each file has its own copy, a palette tweak in one place makes the minimap disagree with the legend that explains it. I'm pointing the legend at Tok.MAP_ALLY and Tok.MAP_ENEMY, so the minimap should use the same tokens. That means importing com.alvidor.client.ui.Tok and replacing those two cases.

WAR stays as its own literal, because the legend has no war row and so no matching token to share. The default branch also stays on C_TEXT. As long as the token values equal the old literals, nothing changes visually. A test could check that relationColor for ALLY and ENEMY matches the legend colours, and that WAR and the other tiers are unchanged.